Several view lookups in MainActivity's onCreate still cast the result of findViewById to ImageView or AdView, even though findViewById is now generic and infers the target type from the assignment. The casts are noise that newer lint and IDE tooling flag as redundant. Drop them so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, green, red, blue1 through blue5, and touch_btn are each assigned through an explicit (ImageView) cast on findViewById, and the local mAdView is cast to AdView. Because findViewById returns a type parameter bound to View, the compiler infers the type from the declared type of the field or local, so every one of these casts is redundant. Removing them leaves the same runtime lookup and the same assignments. The one cast I leave alone is the (Vibrator) on getSystemService: that method returns Object and is not generic, so that cast is still required.

The fields are probably declared as ImageView elsewhere in the class, which is what makes inference work; I should check that none is typed as plain View, since dropping the cast would then quietly drop the runtime check that the view is an ImageView. This cleanup needs no other files to change. There is no new behaviour to test. A successful build plus a quick launch showing the images, the ad, and touch handling on touch_btn still working is enough to confirm nothing shifted.